The country code picker screen does not work as a page of its own. When a screen's view is the country code picker, it is not wired to the screen like the other page kinds are. Its list never gets the codes the screen sends, and the driver's search and pick never reach the screen. The picker needs to show the codes, send its actions to the screen, and re-bind to the activity when it starts again.

In `onActivityStarted`, when no page is set up yet, the view that gets made is checked for a couple of kinds. One is the attached-view path through `uiState`, and I expect a dialog path near there, given the `dialogPage` field and its later re-bind. Anything else is cast to `app.driver.flow.BaseController`, so a country code view either breaks the cast or is never hooked to the event stream. I add a branch like the dialog one. It keeps the view in a new `countryPage` field and subscribes the picker's `show` to `events`. It routes `picker.actions` into `onAction` with a cast to `ScreenEvent`, then binds the activity, sends the waiting events, and calls `onStart` and `onAttach` before returning. The events subscription comes before `sendWaitingEvents`, so queued events are probably not lost.

The first-start guard must also check `countryPage == null`. Otherwise a second `onActivityStarted` would build and subscribe a new picker. On a later start, `countryPage` only re-binds to the new activity and returns. It does not run `onAttach`/`onStart` again, which differs from what the branch does when it first makes the picker. I still need to check that `CountryCodeView` really has `show`, `actions` and `bind(activity)`, and that the actions it emits are `ScreenEvent`s. A test should cover three things: codes sent before and after the start reach the picker, a search or pick comes back through `onAction`, and restarting the activity re-binds without adding subscriptions twice.